The AICC session class no longer fits the rest of the results package. The results manager, the navigation rules, the player context and the shared utilities now use different method names, and they expect the session to answer a few new questions. Those questions are whether a test is showing, whether the player has closed the session, and whether the PRA API should be used. The session also needs to commit or end itself when a test is interrupted or the player exits. Until the session matches, the package does not build, and exit and test handling cannot reach the LMS properly.

The session class drives AICC tracking: it moves a cursor through the course tree, starts the LMS lesson, and sends progress. Today its public surface uses names the rest of the package has moved away from. The results manager already calls session.setPosition and reads session.progress, not cmi. The callers in this package also expect updateBookmark, reloadPosition and setLessonPage rather than saveLocation, initializeSession and moveToIndex. Inside the class, the code still calls the old names on its collaborators: ti.isBlocked, ModuleProgress.getLeafLocation, tock.getDepth, progress.shutdown, IdleTimer reset, ErrorLogger.logError and logException, ColorUtil.unescape, Settings.getProperties, CourseStatsBridge.evaluate and AppFlags.getSetupType. The new Settings class exposes getValues as the live table, so the old call no longer resolves.

The root cause is a package-wide rename, so I am renaming rather than adding forwarding methods. Keeping moveToItem beside setPosition, for example, would leave two entry points that could drift apart. I also need to update every internal call site: moveTo, initialize, the three places that start the lesson on the first tracked leaf, and the module-assessment branch. I am switching the import to the nested CourseDataAccess, which shortens the four isModuleMapAvailable and getModuleId calls. The javadoc and inline comments that mention initializeSession should say reloadPosition. The is.available() check now keys on the JVM type, and its comment should say that type 2 is the Sun/Oracle plug-in.

Beyond the renames, the player needs hooks the session does not have. I am adding an inAssessment flag with isInTest and setInAssessment, defaulting to false. I am adding commitIncomplete, which optionally downgrades a status that is not completed, passed or failed to incomplete and then commits. Its status check repeats the completed/failed/passed logic that reloadPosition already applies. I am adding close, which marks the session closed and exited. If the LMS was initialized it runs stopLessonSession; otherwise it calls progress.finish directly, so the LMS session is ended either way. shouldFinishLms reports closed. usePraApi returns sessionFlagStatic. isCachingEnabled becomes hasProgress, and I am documenting that cachingEnabled is set only when ModuleProgress wraps the API. The name isCommonServiceProvider is unclear; it returns whether the applet is active.

Some edge cases need attention. commitIncomplete calls equals on the value from getValue, so a null status would throw. reloadPosition has the same pattern, but I should check what the tracking implementations return before the lesson is initialized. isCommonServiceProvider dereferences appletContext and its applet, so it must not be called before the context is set. close sets exited before stopLessonSession. I need to confirm that stopLessonSession's branches on exitRequested and the static sessionFinished still lead to finishing the progress, and do not take the move-in-progress path.

Other files have to agree. These include every caller of the old session names, ModuleProgress (getBookmarkLocation and close), the topic classes (isHidden and getReflectedDepth), IdleTimer, ErrorLogger, ColorUtil, CourseStatsBridge and AppFlags. I need to search the package for stragglers, especially reflective or JavaScript-bridge calls that a compiler would not catch.

Tests should pin down a few things. commitIncomplete(true) should turn a "browsed" status into incomplete but leave "passed" alone, and commit should run in both cases. commitIncomplete(false) should only commit. close should call finish when the LMS was never initialized and go through stopLessonSession when it was. shouldFinishLms should be false before close and true after it. isInTest should start false and follow setInAssessment. Finally, a module-assessment startup should still land on the module_assessment topic through setPosition and still send the applet-ready script.